The logging helper for the user centre has grown a tangle of inconsistent, overlapping method names: sendPageLog, sendClickLog, sendSlideLog, e, c, logEvent, logPage, and others. It is hard to tell which call records a page view, a click or a swipe. Callers, including the frequent-passenger info screen, should use clearly named calls that say what kind of event they record.

Today the passenger info screen logs its page view with sendPageLog("frequentlyInfo", ...). In the tab-switch handler it calls sendClickLog when the tapped RadioButton is already checked and sendSlideLog otherwise, passing the title from getTitleByIndex(position). Other screens record the same kinds of event under different names, some as unclear as e and c. So one event type ends up spread across several helpers. I am renaming the helpers by meaning: logPageShow for page views, logPageClick for clicks, logSlip for the slide case. Call sites change only in name, and apart from the bind-phone screen, whose argument helpers become getLoginWayName and getLoginFrom, the arguments stay exactly as they are.

The branch on current.isChecked() stays untouched. Only the called method changes, so the click-versus-slide distinction is kept. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the mine fragment, the address and contacts lists, quick login, invitation and invoice editing. A test should pin down that the click and slide paths still emit their own event types, with the same page name and title as before.